Tests in VideoRecordTest and VideoEditTest each build their own fake silent video inline: a 720x1280 AVC track at one frame a second, with a two-byte input size, registered with Robolectric's media extractor. This setup is duplicated. It should live in one shared place so the fake stays consistent and tests stay short.

Right now two tests repeat the same block. VideoRecordTest does it inside a loop over two takes, and VideoEditTest does it for one clip. The block creates a MediaFormat via createVideoFormat with "video/avc" at 720x1280, sets KEY_FRAME_RATE to 1 and KEY_MAX_INPUT_SIZE to 2, and calls ShadowMediaExtractor.addTrack with the path as a DataSource and the frame bytes. The only things that differ between the copies are the path and the frame string: "v0v1" or "v0v1v2". MediaDevice already holds shared device fakes, such as the metadata it registers for 720x1280 and the Pass codec, so a static helper there that takes the path and the frame string fits well.

I use MediaFormat.MIMETYPE_VIDEO_AVC instead of the literal, which is probably the same value, but I should check that MediaFormat is imported in that file. The frame string must stay a parameter, because each test depends on its own frame count. Nothing else about the fake changes: the tests still write their 1024-byte placeholder files and add duration metadata themselves. The existing tests should pass unchanged, and that is the check.